The Parse code reads the logged-in user through an unclear `com.parse.ea.t()` call. That hides what the login, sync, save and delete checks depend on. Every place should use the Parse SDK's named current-user API, so the code reads plainly and follows the SDK. Behaviour must stay the same.

`SyncThread.run` builds a `TeamListLoader` from the panel's resources, its `teamListHandler` and `ea.t()`, which is the current user read on the background thread. I will pass `ParseUser.getCurrentUser()` instead. The user is still read when the thread runs. `SyncClickListener` only starts the thread after its own current-user check is non-null. A logout between that check and the thread starting could still give the loader a null user, just as `ea.t()` could today.

The click listener's comment calls the panel's handler `teamListHandler`, but I will point the thread at `teamHandler`. I still need to confirm the panel really declares it under that name.

I will make the same swap across the project rather than wrap it in a local helper, since the SDK name is already clear:
- `SyncClickListener`, `TeamSyncThread`, `SportPanel` and `TeamSyncAction` switch to `ParseUser.getCurrentUser()`.
- The delete and save listeners read `"role"` with `.get` instead of `.g`.
- `TeamSyncAction` uses `getQuery`, `whereEqualTo` and `findInBackground`.

A test should pin down that a logged-in sync hands that user to the loader, with results reaching the panel's handler. With no user, the login dialog should appear and no thread should start.